Several composables, including the quick-action buttons for test print and cash drawer, declare their corner shapes as RoundedCornerShape even though j0.e_2.b(...) and j0.e_2.a give back the project's own shape type. These declarations should match what the factory actually returns, so the code type-checks and builds again.

In QuickActionLambda, the shapes xl and xl2 are built with j0.e_2.b(14) and passed as the shape argument to b1.b6_2.c, along with the surface container color and a width-1 outline border. Both locals are declared as androidx.compose.foundation.shape.RoundedCornerShape. The factory's return type is probably j0.d_2, so assigning it to a RoundedCornerShape local is a type mismatch. The fix is to declare each local with the type the factory returns. I could cast the result back to RoundedCornerShape, but that hides the mismatch and could fail at runtime, so I'd rather not.

The same pattern shows up wherever j0.e_2.b(n), j0.e_2.a or j0.e_2.a() feeds a shape local: ItemListContent2, CategoryItem, OrderStatusContent, RoleDialogContent, the badge in MenuItemLambda, the pill in SalesSectionContent, and others. All of these need the same retyping. I still need to check that b1.b6_2.c, b1.b6_2.a and androidx.compose.foundation.a_2.b accept j0.d_2 as their shape parameter. Behaviour should not change: radii, colors, borders and the variant-2/variant-3 PrintSettingsAction wiring all stay as they are. A test should confirm that the test-print and drawer buttons still render with the 14 radius and still trigger their respective actions.